The app's page classes and the navigation controller no longer agree on one page base class or on its method names. Some pages extend one base type and others another. Pages call navigation and content helpers under several different names: push, pushPage, setRootPage, addInto, inflateContentPage, getContentStateView. The logout path also builds its login intent through an old helper. The result is a module that does not build cleanly, and nobody can tell which page API is current. Every page, the modal host and the navigation controller should use one base page type and one set of calls. Navigation behaviour should stay as it is.

NavigationController already speaks the vocabulary I want to keep. It has showRootPage, pushFromCurrent, pushFromHome, onClearRequested, focusContent, setPageId and getPageHandler. It types all of that against RootPageFragment, though: the current view, the parameters of showRootPage, setCurrentView, clearCurrentView and the push methods, the static pendingTransition, and the TransitionType enum. Meanwhile the pages are moving onto BaseFragment in com.welviro.oetouch.ui. CheckoutShipInfoFragment, ReorderPadPage and CheckoutReviewFragment each extend it now. BasicModalActivity casts its reflected root page to it and calls showRootPage. Once those pages extend BaseFragment, the controller's RootPageFragment signatures stop accepting them. That is the real break.

I could keep RootPageFragment as a thin subclass or alias of BaseFragment so the controller doesn't need touching. That would leave two names for one concept, which is exactly the confusion the pages suffer from now. So I'll retype the controller wholesale onto BaseFragment and drop the RootPageFragment import. The controller's method names already match what the pages are being moved to, so only the types change. The transition logic in showPage, back, dismissToHome, openPage and the clear-callback dispatch keeps its shape. TransitionType None, PushFromCurrent, PushFromHome, Back and PopToHome all have to exist on BaseFragment, along with the static pendingTransition field. I need to confirm that before relying on it.

The logout branch also changes. It calls ActivityNavigator.createLoginIntent, imported from the login package. I'll switch it to ActivityNavigator.createIntent with the same LoginPrompt choice: PromptForLogout when forceLogout is set, RelogUser otherwise. The login-package import goes away, so ActivityNavigator presumably has to resolve from the controller's own package or another imported one. That still needs a look, along with whether createIntent takes the prompt and the activity in that order.

Some collaborators take or return the page type and probably need the same retyping. ClearCallback's forPushFromCurrent and forPushFromHome take the current view and the new page, and getPage feeds showPage. DrawerToggle and any NavigationListener users may be involved too. The pages themselves also move to the controller's names. push and pushPage become pushFromCurrent, onClear becomes onClearRequested, setupActionBar and configureActionBar become configureToolbar, and the inflate helpers become createContentView. getContentStateView becomes getContentHost, with showLoading and showContent. Other pages not yet touched will need the same sweep.

There are a few edge cases. openPage reflectively instantiates item.getPageClass() and casts it to the base type. Any registered page class that still extends RootPageFragment would then fail with a ClassCastException wrapped in the existing RuntimeException. BasicModalActivity has the same cast, but there a failure just makes it finish with RESULT_CANCELED. So every registered page class must be migrated, not only the ones I touch first. clearCurrentView keeps its identity check, so a page leaving late can't null out its replacement. setCurrentView still maps a null view to PageId.Other.

For tests, I'd pin down a few behaviours. showRootPage adds the page under TAG_ROOT with PageId.Home and a None transition, without a back stack entry. pushFromCurrent ignores null and gives the page PageId.Other. pushFromHome clears the stack before pushing. Back sets the Back transition before popping. Opening the Home item sets PopToHome and pops the whole stack. A test should also check that a page class registered in the page registry can be instantiated and cast to the base type. Finally, the logout path should produce an intent with the right LoginPrompt for both values of forceLogout.